Number formatting throughout the app relies on a project-local `DecimalFormatter` wrapper instead of the standard Java formatter. Some call sites already declare `DecimalFormat` variables but construct the wrapper. Formatting should use `java.text.DecimalFormat` everywhere so that types agree and formatting behaviour is the standard, documented one.

In StatisticsBonusAdapter, the `formatter` field is a `unnamed.DecimalFormatter` built with the pattern "#,###0.00", and `getFormatter()` exposes that same type. Other classes do the same thing with different patterns: time, duration, percent, signed income and story counts. In one place two `DecimalFormat` variables are assigned a `new DecimalFormatter(...)`, which only compiles if the wrapper subclasses `DecimalFormat`. Its comments describe DecimalFormat pattern semantics anyway. I'm unsure what the wrapper adds beyond that, and that needs a check before I drop it.

I'll switch the field, the constructor call and the getter return type to `java.text.DecimalFormat` and keep the pattern string exactly as it is. I'm not moving this to `NumberFormat.getInstance`, because the explicit patterns matter here. Callers of `getFormatter()` that rely on the wrapper type have to be updated along with it. A test should pin down that formatting a sample value with "#,###0.00" gives the same output before and after. The grouping in that pattern is odd, so the test should check what grouping actually appears. Locale-dependent separators are an edge case and probably need a fixed locale in the test.